AskContentFragment identifies its background requests by the bare numbers 900091 (new-ask page loads and refreshes) and 900085 (schedule loading). The same number has to be typed both where the request is started and where its callback is handled, with nothing to show what it means or where it is reserved. A single typo or collision with another screen's ID would quietly send a result to the wrong branch. These IDs should use the project's shared, named definitions so their purpose is readable and they are defined in one place. Behaviour must not change.

Right now the fragment hard-codes 900091 in both DaoFactory.refreshNewAskFragment and DaoFactory.loadNewAskFragment. It hard-codes 900085 in DaoFactory.loadSchedule from requestLoadSchedule. The same literals appear again in the result handler's `what` checks. 900091 sets up mUpdateRun. 900085 casts obj[0] to MemberSchedule and opens Remind_Create_New_Fragment. Because request and handler only agree by repeating the literal, it is easy to change one side and not the other.

There is a config package that this fragment already imports ConfigParams and ConfigUserManager from. I plan to use ConfigThreadId from that package, with NEW_ASK_FRAG for the ask loads and LOAD_SCHEDULE for the schedule. Both the call sites and the handler branches will reference the constant. I won't add private static finals in the fragment, because other screens probably issue thread IDs too, and a central class is the natural place to keep them unique. I need to confirm that ConfigThreadId exists with those two names and that they equal 900091 and 900085. If the values differed, dispatch would still work within this fragment, but anything else that relies on the old numbers could break. It's worth grepping the project for other uses of those literals.

The other `what` branch above, the one that calls loadNewAskFragment(memberId, 1, 20), isn't part of this, and I'm leaving it as it is. The handler compares with `==` on int values, so a compile-time constant drops in directly. Nothing else in the flow changes: the hasData split, the loading layer shown only when not loading more, and the date anchors all stay the same. A test should check that a refresh, a full load, and a schedule load each deliver their result to the correct branch. For example, a callback tagged with the schedule ID should open the reminder fragment, and one tagged with the ask ID should post mUpdateRun.